Downloads can report success even when they are broken. If a file already sits at the target path and is longer than the new download, its leftover tail stays past the new end. If one part of a multi-part download fails, the download is still reported as complete. Both cases should fail or produce a clean file. The file handle used to read the data back should also be released.

DownloadTask opens the URL, reads the content length into downloader.totalSize, and writes to a File at filePath. Nothing clears an existing file there first, so a longer earlier file keeps its bytes beyond the new length. Deleting the file before writing is the simplest fix. Truncating through the random-access file would also work, but delete covers the single-stream path and the multi-part path alike. When every part reports finished, the code sets downloaded to totalSize, sends the progress message and then the data message, and it never checks whether any DownloadPartThread hit an error. Before treating the download as complete, I check each part's error field and throw the first one I find. That way the existing failure handling, which still needs a look, takes over instead of success being reported.

After reading the file back into the ByteArrayOutputStream, raf is never closed. I close it before the data is handed to the handler. DownloadPartThread probably needs its error field added or confirmed as accessible and assignable to a throwable that can be thrown here. Tests should cover three things: a pre-existing longer file yields exactly the new content; a failing part yields no success message; and the file can be reopened or deleted afterward.